Three problems on the company profile screen. If the celebration sound ends before the 4-second mark, the media player is never released. The "please wait" loader can stay on screen after a response is handled, including for unexpected status codes. And when a start date is saved in preferences, the date shown may be blank or stale instead of using the launch date or the saved one. All three should behave correctly.

Right now the delayed callback after the konfetti bursts calls `mediaPlayer.stop()` and `mediaPlayer.release()` only when `isPlaying` is still true. A sound shorter than 4 seconds therefore leaves the player holding its native resources. I keep the stop inside the `isPlaying` check, since stopping a finished player is pointless, but I move `release()` after the check so it always runs once. In the response handler, the branch that runs the celebration never dismisses `pleaseWaitLoader`. Any status that matches no case also leaves it up. So I dismiss it at the end of that branch and add an `else` that dismisses it too. I use `?.` so a null loader causes no error. The status 10 logout path stays as it is.

For the date, when `iblStartDate` in preferences is non-blank the code formats `ibl_start_date`. That field probably isn't reliably filled at this point. I read the `ibl_start_date` extra straight from the intent and fall back to `date2` when it is missing. A test should check that the player is released whether or not it is still playing, that the loader goes away for an unknown status, and that a missing extra shows the stored date.